The main screen's bottom tab bar has to work even when view binding through annotations is not available. Without that, a launcher test run under Robolectric cannot land on the main screen and switch tabs. MainActivity should find its RadioGroup on its own during setup, so tab switching works the same in every environment.

Today MainActivity gets `mainTabRg` from a ButterKnife `@Bind(R.id.main_tab_rg)` annotation. That only works if something calls the binder before `initView` runs, which is probably the base class. `initView` then calls `mainTabRg.setOnCheckedChangeListener(this)` right away. If binding did not happen, or the annotation-generated binder is not available, that call throws. The new start tests expect a phone started under Robolectric to reach MainActivity, both after tapping `start_btn` and through the saved-login path. I also want to move away from the annotation dependency here.

The simplest fix is to make `mainTabRg` a private field and assign it with `findViewById(R.id.main_tab_rg)` at the top of `initView`, before the fragments array is built and the listener is set. Then the field no longer depends on outside injection, and the ButterKnife import can go. I still need to check whether BaseBottomActivity calls `ButterKnife.bind` and whether other screens rely on it. The layout must be set before `initView`, or `findViewById` returns null. Tests should confirm that MainActivity starts without a crash on both entry paths.